connectToDevice in ReaderProcessViewModel reads mTappedReaderData several times and force-unwraps it with `!!`. If that property is cleared between the null check and a later read, the app crashes with a null-pointer exception. Unlocking a tapped reader should never crash this way.

Right now connectToDevice checks mTappedReaderData for null, then reads it again with `!!` twice: once to test readerZone against 1, and once to copy readerId into a fresh KSBLEReaderModel before calling unlockReader. The method is @Synchronized, but that lock only covers other synchronized callers on this view model. Any other code that assigns the property can still clear it between those reads, and then `!!` throws. Kotlin won't smart-cast a mutable class property for this reason.

The fix is to read mTappedReaderData once into a local val and use that local for the null check, the zone check and the readerId copy. The compiler can smart-cast a local, so the `!!` goes away, and every branch acts on one consistent snapshot. I could use `?.let` instead, but that would nest the existing if/else one level deeper. The zone-1 branch that posts "showErrorDialog" stays as it is.